Opening a meeting link currently makes the app switch its server address to whatever host and port the link contains, and every later request then goes to that host. Links should only be accepted when they point at the server the app already uses, or the one saved at the last login. Any other link should show the existing "invalid meeting link" message and leave the server address unchanged.

Right now LoadingMeetingInfoActivity builds "host" or "host:port" plus a trailing "/" from the link and passes it straight to MyApplication.serverInfo().setServerURL. This happens before the empty-host/type/cd check, so even a link that is then rejected has already changed the server. My fix is to build that string first and compare it with two values: the current serverInfo URL, and the server saved in AppSharedPreferences under "client_server_url". I still need to confirm that login really writes that key. The saved value may or may not end in a slash, so I compare against both forms. I only call setServerURL when there is a match. A link that does not match goes through the same failure message as the other invalid cases, so the user sees nothing new.

Edge cases: when nothing is saved, the comparison with the saved value simply fails, and the check falls back to the current server. An empty host gives a string that probably matches neither value and is rejected anyway. The comparison is exact, so a host written in different letter case is rejected. Tests should cover four things: a link to the current server, a link to the saved server with and without a trailing slash, and a link to a foreign host that shows the message and leaves serverURL untouched.